When a reused list row has its background image loaded for one item and then for another, whichever download finishes last wins. A slow earlier download can put the wrong item's picture on the row. The background should always match the item most recently asked for.

For any view that is not an ImageView, KJBitmap loads the url through Glide into a SimpleTarget on the application context. On completion, it sets the bitmap as the view's background. Nothing ties that target to the view, so a recycled row can have several requests in flight, and each one calls setBackgroundDrawable when it finishes. The ImageView branch probably does not have this problem, because Glide tracks requests on the view itself, but that still needs a look.

I plan to keep a static WeakHashMap from view to the url most recently asked for, so rows are not kept alive by the map. I record the url before starting the load. In onResourceReady, I drop the result unless the recorded url is still the one this request captured. Comparing by identity is enough: a newer call always stores its own url reference, so even when the same string is requested again, the newer request still draws. All of this probably runs on the main thread, so the map needs no locking. A test should start two loads on one view, let the first finish last, and check that the background comes from the second url.